The search screen's search no longer builds against the current database and model code. It asks the database for DAOs under names it no longer exposes. It also reads notes, contents, meetings and the repository holder through member names those types do not have. Its query flow and actor refer to coroutine helpers that do not exist. I want search to compile and behave as before. Notes found by full text should still come first, and a failing lookup should give empty note results. Text matches and meeting snippets should still appear, and typing should trigger a debounced search that keeps only the latest query.

The search (kind 11) on `SharedState` runs a full-text lookup inside `runCatching`. If that lookup throws, the note hits fall back to an empty list and the whole search does not fail. It gets the DAO from `database.noteSearchDao()`, runs `StatementBlock(matchQuery, 6)` through `DatabaseCalls.performSuspending`, and sorts the results with `MatchOrdering(17)`. It then runs a second query against `database.textSearchDao()`. Neither accessor is what the database offers now. The search row is handled through `bookmarkDao()`: the delete path in `NoteTask` kind 4 calls `bookmarkDao().deleteForNote`. Elsewhere `noteLinkDao()` has become `linkDao()`. So I point the first query at `bookmarkDao()`. The text query probably belongs on `taskDao()`, and I should confirm that before relying on it.

The file also uses short names that no longer resolve: `DatabaseCalls`, `StatementBlock`, `MeetingQueryBlock`, `NoteHit`, `InstanceHolder`, `NoteType`, `TaskScope`, `JobHandle` and others. These types live in other packages under different names. I could rename every use in this large file, but import aliases keep the body of the search untouched and make the mapping easy to read at the top. The same goes for entity members. The search reads `note.id`, `note.type`, `note.deletedAt`, `content.inkContent()`, `textContent()`, `toPlainText()`, `meeting.content` and `holder.instance`. The entities actually have `noteId`, `kind`, `trashedAt`, `toPage()`, `toBlock()`, `fullText()`, `searchText` and `first`. I add private, file-level extension properties and functions that forward to those members. I don't add them to the model classes because the forwards only serve this file and should not widen the public model API.

The query flow and the actor need the same treatment. `StateFlows.mutableOf` wraps `MutableStateFlow`, and `FlowDebounce.debounce` wraps `debounce` under the `FlowPreview` opt-in. `FlowSharing.stateIn` is started through `SharingModes.defaultMode`, which I set to `SharingStarted.Eagerly`. `QuerySearchStep` calls `state.search` with the query. `LatestTransform` emits that step's result for each value, and `LatestTransformFlow` applies it with `transformLatest`, so a newer query cancels the search still running for the older one. For the actor (kind 12), `scopeContext`, `ContextKeys.job` and `Channels.create` supply the scope's context, the `Job` key and its queue.

Some parameters are not honored. `LatestTransformFlow` ignores its context, capacity and overflow arguments and uses `transformLatest`'s defaults. `Channels.create` uses only the capacity and drops the mask and the undelivered handler. I need to check that every caller passes values that match those defaults; otherwise buffering or delivery will differ from what the caller expects. The `continuation` parameters on the step classes are unused. A meeting without a summary falls back to its search text for the snippet. A note's trash state now comes from `trashedAt`, so search must keep excluding trashed notes through that field.

Other files move with this one. The repository holder gains typed accessors for the database and its write mutex. Link rebuilding switches to `linkDao()`, and the note delete and write transactions live in their own classes. Any other caller of the old DAO names still needs a look. Small forwards also remain for `BackHandler.owner` over `dispatcher`, `SerialDescriptor.b()` over `serialName`, `LazyValue.get()` and an `ArrayMapLite` alias.

Tests should pin down several behaviours. A note whose text matches comes back as a hit, ordered ahead of plain text matches. A full-text lookup that throws gives empty note results while text matches still return. A trashed note never appears. A meeting with no summary shows its search text as the snippet. Rapid query changes produce only the latest query's results after the debounce.